The photo editor's fields have cryptic names such as f_trs_iv, fframe, pic_cardview, urk, qwerty and s_text. Each one's purpose has to be guessed from how it is used. Rename them to say what they hold, so the editor, its adapters and its tests are readable, with no change in behaviour.

PhotoEditActivity holds the frame overlay ImageView in a field called f_trs_iv. Its neighbours have similarly opaque names: fframe, pic_cardview, urk, qwerty, s_text, myImageList, comment_int, and the local ress. Other classes reach into the activity by these names. ThumbnailAdapter loads the chosen frame into f_trs_iv with Glide and sets or clears its tint. TintAdapter's swatch click replaces that tint. EditorTest asserts on its layout params and colour filter. I'm renaming the fields in place to frameOverlay, templateView, photoCard and so on. I'm not wrapping them in accessors, because the adapters and the test already use package-level field access and this is meant to be a pure rename.

In TintAdapter that means the click handler and the comment next to it now say frameOverlay. The behaviour must stay identical: a swatch click applies its colour to the overlay with MULTIPLY. Every other reference to the old names needs updating too, including the layout binding code in the activity, which I still need to check. The existing EditorTest already pins the behaviour down. With its references renamed, it should still see the theme tint on "color" frames, #FF00BF after clicking swatch 2, and a null filter for "normal" frames.